Two test classes, the mod page test and the Page5 test, each build the mod page activity themselves. Each makes an Intent carrying the mod under "item" and drives it through Robolectric. That duplication can drift if the way the page is launched changes. Opening a mod page should live in one shared place in the test base.

Right now ModPageTest.openPage calls serve(), then builds an Intent to FragmentPage with putExtra("item", mod) and runs Robolectric.buildActivity(...).setup().get(). Page5Test.openPage5 repeats the same two lines before it swaps in FragmentPage5. The "item" key is what the home screen uses to hand over a mod, so it is spread across tests as a bare string. If the launch contract changes, both copies have to be fixed by hand.

I'll put an openModPage(mod: Mod) helper in AppTest, since both classes already extend it, and have both call sites use it. Keeping it a plain function in the base class, rather than a separate utility, matches how the existing helpers there are written. serve() stays in ModPageTest, because Page5Test doesn't call it.

Once the calls move, ModPageTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. Page5Test drops Robolectric and FragmentPage. AppTest gains the FragmentPage and Mod imports, and its Intent, Robolectric and RuntimeEnvironment imports still need checking. No test behavior should change, so the existing tests passing unchanged is the check.